The recommendations request builds its query string by pasting the widget id, publisher id, site id and page URL in raw. When the page URL contains its own query string, an ampersand, spaces or non-ASCII characters, the request reaching the recommendations service is malformed or carries the wrong URL. Each parameter value should be URL-encoded with the encoding the task is set up with. The HTTP connection and response reader should also be released every time, including when the request fails, so repeated recommendation loads do not leave connections or streams open.

Right now doInBackground appends widId, pubId, webId and url directly into a StringBuilder after "?wid=", "&pubid=", "&webid=" and "&url=". The url value is a full page address, so any '?', '&', '=' or '#' in it bleeds into the outer query, and spaces or non-ASCII characters can break the request entirely. The comment inside the try even states that values go in exactly as stored. Separately, the HttpURLConnection is never disconnected, and the BufferedReader is closed only when parsing reaches the explicit in.close(). If readLine or the Gson parse throws, the reader stays open.

I'll route each of the four values through a small private encode helper that calls URLEncoder.encode with the task's encoding field, which the class probably already holds. Because that overload declares UnsupportedEncodingException, the helper catches it and falls back to the raw value rather than failing the whole request. Wrapping the value in String.valueOf keeps a null field rendering as "null", which matches what StringBuilder.append did before, so that edge case doesn't turn into a NullPointerException. I'll encode per value instead of encoding the assembled string, since encoding the whole thing would also escape the '?', '&' and '=' separators. For cleanup, connection becomes a nullable local initialised to null and is disconnected in a finally block. The reader moves into try-with-resources so it closes on every path through the OK branch. Posting and the outer catch stay as they are, and I'll update the comment to describe the encoding.

A test should point the reader.engageya.url system property at a local endpoint. It should use a page URL containing '&', '=', '?' and a space, then check that the server receives a single url parameter that decodes back to the original. It should also cover a non-ASCII value under the configured encoding.